The cart handling in NativePlugin is hard to read because its local variables have placeholder-style names: shopCartProduct2 for a freshly created cart row, obj2 for the JSON reply sent to JavaScript, and jsonArray2 for the list of stores returned by the get-cart action. Each name reads as a second copy of something else, so a reader has to trace every one back. I want these locals renamed after what they hold, so the add, update and get-cart paths explain themselves. Behaviour, the stored data and the payloads returned to the web layer must stay exactly the same.

Inside NativePlugin's action dispatch, the add-one path and the set-count path share a shape. Each looks up an existing ShopCartProduct by productId. If one is found, it changes the count and calls dbUtils.update. If not, it builds a new ShopCartProduct, sets productId, count, storeCode and createTime, and calls dbUtils.save. Then it sums count over all rows to update the badge, and replies with a JSONObject holding "data": true in a PluginResult that keeps its callback. The getShopCartAction branch groups rows by storeCode, builds one JSON object per store with a "storeProducts" array, and collects those objects into a JSONArray that it sends back.

Nothing is broken. The need is readability. The new row is called shopCartProduct2 while shopCartProduct, the existing row, sits in the other branch. The reply is obj2, and the store list is jsonArray2 next to jsonArray, the per-store product array. The numeric suffixes say how many variables of that type exist, not what any of them holds. That makes it easy to mix up the found row and the new row, or the inner and outer arrays, when editing these branches.

I'll use newProduct for the row being created, result for the reply object, and stores for the outer array. I considered a larger cleanup that pulls the shared lookup, insert and badge code out of the two add paths into a helper, since the duplication is obvious. That would change control flow and error handling together with the names, and I want this to be a pure rename that is easy to review. I'm also leaving shopCartProduct, obj, jsonArray and product alone, because those names read well enough once the suffixed siblings are gone.

The edge cases are about scope. In each else branch, newProduct must not shadow or collide with shopCartProduct from the enclosing if, and Java would reject any collision anyway. The name result has to be checked against any existing local or field of that name in execute, so it doesn't shadow something the surrounding code relies on. Each rename must be applied at every use. In the get-cart branch, stores.put(obj) inside the loop and the final PluginResult must both point at the same renamed array. Otherwise it won't compile, or it will send an empty list.

No other file should need to change, since these are all method locals. The JSON keys "data" and "storeProducts", the WhereBuilder conditions, the "sum(count) as num" query, and the keep-callback flag all stay as they are. That keeps the JavaScript side unaffected.

Tests should show the behaviour is identical. Adding a product not yet in the cart should create a row with count 1, the given storeCode and a createTime. The set-count path with a new product should store the supplied count. Both paths should reply with {"data": true}. getShopCart should still return one entry per store with its storeProducts array, in the same createTime ordering as before.